The trimmer editor breaks in several ways with unusual videos and needs tests to cover them. Dragging the top position bar on a very long video seeks to the wrong place. A video the player cannot open crashes the screen on a tap or seek. Leaving the screen while the frame rate is still being measured still builds a new player afterwards. A clip shorter than the counting window should keep its declared frame rate, and the measuring thread should still finish. Each of these should behave sensibly and be pinned by a test.

Today the test's setup registers fake media info, a duration and one red frame for the recorded path. It then builds the editor, hands it a surface texture and waits for GetFrameTh. An @After hook clears ActivityTrimmerEditorNew.prgDialog, because the 60 s loading fallback only acts while that shared dialog is set. All of this is tied to the single 4000 ms clip. The new cases need the same steps for other paths and durations, and some need the ActivityController itself so they can drive the lifecycle. So I am moving the setup into one helper, open(path, durationMs), which returns the controller. setUp then just calls it for the 4000 ms clip.

The top bar bug is arithmetic. In the editor, mDuration * progress is worked out in int before the division by 1000L. For a 2,400,000 ms video at progress 1000 that product is larger than an int can hold, so the seek target wraps. Casting progress to long, in both the seek listener and onPlayerIndicatorSeekStop, keeps the math in long. To test it, I open a 2,400,000 ms video and catch the created MediaPlayer through ShadowMediaPlayer's create listener. I drag the top bar to its right edge and expect progress 1000 and a player position of exactly 2,400,000.

A video the player cannot open leaves mMediaPlayer null or unprepared. The play/pause click, the indicator seek start and stop, the start-thumb seek and onStopSeekThumbs then all call into it. On a device that throws. The simplest fix is a null check in each of these handlers, rather than trying to build a fallback player. To make the test match a device, I register an IOException for the broken path and set the shadow's invalid-state behaviour to ASSERT. Then I click the play view, drag the top bar and drag the first range thumb. The test passes if nothing throws.

Leaving during loading comes from the frame-counting thread. It posts back to the UI and builds a new player after the count finishes, even if the activity is gone by then. The posted block should return when isDestroyed() is true. For the test, I open the clip, join the thread, then pause, stop and destroy the activity. Only after that do I install a create listener, run the looper, and expect zero players created. Installing the listener after open matters, so that the player from the first open does not count.

For the short-clip case, I record a 0.6 s clip and open it with a 600 ms duration. I set AppFlags.frameValue to 24 beforehand, so a rate left over from earlier cannot make the test pass by accident. The thread gets a 10 s join, and I assert that it is no longer alive, because a count that never reaches its window must still end. Then frameValue should equal originalframeValue. Relatedly, when FFmpeg cannot open the video at all, the count should return early and keep the current rate. The existing first-prepare test now reads prgDialog through the editor instance. The dialog is probably no longer shared between instances, which is why the @After reset can go. I still need to check that nothing else in the project reads it statically.

The helper relies on the same idle() utility the other tests use. measuresFrameRateOnFirstPrepare now records a second clip, so it also needs ffmpeg and has to declare throws Exception. The broken-video test cannot use open(), because open() would register valid media info for the path. So it builds the activity directly.